The question/answer list adapter loads its images through calls with unclear short names (e.c.a.t, x, w0 and one-letter methods). Nobody can tell what these calls do, and they probably do not build against the image libraries the project declares. The adapter should load the question image and the answerer avatar through the libraries' normal public APIs, with the same behaviour as today.

Right now the adapter builds a Glide request for the question image from current.c. It attaches a RequestListener through an unclear method, w0, and both callbacks return false so Glide still fills questionImageView. The avatar loads from current.f through a chain with unclear names: t.q(context).l(...), then i, b and e, each taking an ImageLoadListener, R.drawable.unknown and holder.avatarImage. Judging by the arguments, this is probably load, a transform, an error placeholder and into. Glide's public name for w0 is clearly listener, and the avatar chain fits Picasso's RequestCreator with transform, error and into. So I will swap the names one for one and change nothing about the control flow.

Two things still need a look. ImageLoadListener has to implement Picasso's Transformation, or transform will not accept it. Picasso.with only exists in older Picasso releases, so the version in the build must match. The same renaming is needed in NEditeAnswer, NQuestionDetailCor and MyQuestionDetail. A test should check three things: the avatar ends up in avatarImage, the unknown drawable appears when the load fails, and the question image still shows because the listener returns false.